When a news page has a phone link, tapping it places the call at once instead of opening the dialer for the user to confirm. Tapping a mail link fails to open a composer with the address. Phone links should open the dialer with the number filled in, and mail links should open the mail composer addressed to the link's recipient.

The WebViewClient in NewsFragment catches tel:, sms: and mailto: URLs, as long as they do not start with HTTP. A tel: link becomes an Intent.ACTION_CALL, which places the call straight away and needs the call-phone permission. A mailto: link becomes an Intent.ACTION_SEND with the mailto URI as its data. ACTION_SEND expects the content in extras and ignores a data URI, so no composer is matched to the address. ACTION_DIAL fills in the dialer and leaves the call to the user. ACTION_SENDTO with the mailto URI is what mail apps register for. The sms branch already uses ACTION_SENDTO, so using SENDTO for mail keeps the handling consistent.

SurpriseFragment and WNewsFragment have the same mailto branch with ACTION_SEND, so they need the same fix. A test should tap a tel: link and a mailto: link on each web screen (portal, egg, a news article). It should check that the next started activity has the expected action (DIAL or SENDTO) and carries the unchanged URL as its data string.